The SessionManager interface names its key "client identity" and calls the key-material argument of setupSession a "session secret key". Implementations treat the key as a device tag and the bytes as the device public key, and removeSession even uses a different name ("identity"). The interface should describe what callers actually pass, so the contract is not misread.

Right now the interface documents a store keyed by client identity. Implementors rename the key freely: XLinkCoreDeviceManager uses dstAddr and LocalSessionHandler uses clientAddress. LocalSessionHandler uses the third setupSession argument as devPublicKey, and it keys both LocalSessionManager and the local device lookup by the same string, so the key is really a device tag. Calling the bytes a session secret key wrongly implies they are private. I am renaming the parameters and the Javadoc to deviceTag and devPublicKey rather than adding new methods. The signatures stay binary-compatible, so only names and documentation change. Every argument stays @Nullable, and the declarations of getOrCreateSession and getSession keep their order.

For consistency, the implementors get the same parameter names. Related interfaces should follow as well: PairingManager.getPairing and verifyPairing, and PermissionChecker, whose isAllowed now takes a deviceTag and a clientAddress and whose resolveName is keyed by device tag. The verifyPairing argument order changes while the types stay String, String. A changed PermissionChecker meaning could also reach callers. Because the compiler will not catch either one, every call site needs a check that it passes arguments in the new order and meaning, and a test should cover verifyPairing with distinct tag and key values.